The animated sprite view has two faults. Its frame thread keeps posting messages after the view leaves the screen, so it never stops and keeps the view alive. Switching to a sprite with fewer frames than the previous one can index past the end of the new frame array and crash. The thread should stop once the view is detached, and a sprite switch should never read an out-of-range frame.

Today `running` is a plain boolean that starts true. The frame thread in `SpiritView` loops on it, posting a message every `delayMillis`. Nothing in this class sets it to false when the view is detached, so the loop probably runs forever and holds a reference to the view. I will clear the flag in `onDetachedFromWindow`. I will also make the field volatile, because the UI thread writes it and the frame thread reads it, and without that the loop might never see the change. A flag is the lightest fix here, since the loop already checks it.

In the frame update, `frameIndex` carries over between sprites, and `getFrameResources(spriteNumber)` can now return a shorter array. So I reset the index to 0 before `setImageResource` whenever it is at or past the new length. The wrap after the advance stays as it is.

The separate `FrameHandler` wrapped at length - 1, which skipped the last frame. Its check now needs to wrap at the full length, so both paths cycle through every frame. A test should check three things: four frames play in the order 0, 1, 2, 3, 0; switching from a longer sprite to a shorter one starts at frame 0; and the loop ends after detach.